The location-services check in TencentLocationHelper carries the unclear name isLocationEnabled2, which suggests there is a first version or a variant. The name should be plain and self-explanatory, and every screen that checks whether location is on should keep working exactly as it does today.

TencentLocationHelper exposes isLocationEnabled2(), which reports whether location services are on and returns false when the setting cannot be read. HomeNearbyFragment calls it in two places. The first is in requestLocationPermission after permission is granted, where it sets locationUnavailable. The second is in the onResume retry path, where it gates re-requesting. The "2" suffix says nothing useful and invites confusion, so I am renaming the function to isLocationEnabled() and keeping its body and behavior as they are.

A rename breaks every caller at compile time. Besides this fragment, DynamicAddressActivity and NearByStoreFragment also call it, and they need the same update. I should also search the project for any other references, and check that no existing isLocationEnabled overload would clash. Keeping the old name as a deprecated alias is possible, but all the callers are internal, so a clean rename is simpler. Nothing new needs testing. The existing permission and GPS retry flows just need to behave the same after the rename.